The product screen's pointer drag handler calls a gesture-loop function by an unreadable, single-letter name, `o`, from the Compose gestures package. That makes the zoom/pan handling hard to read and fragile across library updates. It should call the public, documented Compose API by its real name.

Right now PointerDragHandler, inside PointerInputScope.invoke, imports `o` from androidx.compose.foundation.gestures and passes it a fresh ZoomPanGestureLambda built from the handler's state and amount. The comment says a new lambda is built each time the pointer input block runs. The name `o` tells a reader nothing, and it is unclear whether it is meant as a stable public symbol. The shape of the call, a lambda run per gesture inside a PointerInputScope, matches awaitEachGesture, so I want to import and call that by name. I am not switching to detectTransformGestures or another helper, because ZoomPanGestureLambda already holds the per-gesture logic and expects to be driven once per gesture.

The behaviour should stay the same. The ZoomPanGestureLambda arguments do not change. I probably still need to check that ZoomPanGestureLambda's receiver and suspend signature fit what awaitEachGesture expects, an AwaitPointerEventScope block. Any other files that use `o` in the same way likely need the same rename. A UI test should show that pinch-zoom and pan on the product image still update the state, and that the loop restarts cleanly after each gesture ends.